MetricsReporter still lifts the native response through OperationalEventListConverter. The shared core bindings now expose list-of-events lifting under another converter, so this file no longer lines up with them. It should build against the current bindings and still emit each event, in order, to the sink.

Right now MetricsReporter checks the call status through CoreBindingsKt.checkCallStatus with CallErrorHandler.INSTANCE. It then lifts the response RustBuffer with OperationalEventListConverter.INSTANCE, casts the result to a List of OperationalEvent and emits each event to the sink in list order. The list converter in the core bindings is now ListOfMd2Converter. NetworkMetricsTask is being moved to it as well, and other classes are picking up renamed binding types such as Cleaner2. It is unclear why the name reads that way, but that is the one to use. The simplest fix is to swap the import and the lift call and nothing else. Adding a local wrapper that keeps the old name would only hide the mismatch.

The status check still runs before the lift, so a failed call never lifts the buffer. The iteration order and the unchecked List cast stay as they are. The new converter probably yields the same element type, but I should confirm that it produces OperationalEvent instances, or the cast fails at runtime. I also need to search for any other place still importing the old converter. A test should check that a successful call emits every lifted event to the sink in order, that an empty list emits nothing, and that an error status throws before anything is emitted.